When a theme colour (grayTextColor, homeCellBackColor, navBackColor, background lists and similar) is null or empty, the themed screens should fall back to white. Today the fallback is the R.color.white resource id, which gets used as a raw colour integer. So instead of white, users see some arbitrary, wrong colour on text, backgrounds and tints.

In the sport select adapter, each themed colour goes through takeIf and Color.parseColor. When the string is null or empty, the Elvis fallback is R.color.white. That value is a resource identifier. setTextColor and setBackgroundColor treat it as an ARGB value, so the row text and cell background get whatever colour that id happens to encode. The existing comment already says so. The same pattern appears in the fragments and activity that style toolbars, gradients, chart text and axis lines, and tint filters, and they all need the same fix.

I could resolve the resource with ContextCompat.getColor, but that needs a Context at every call site. These fallbacks only mean plain white, so Color.WHITE is simpler and gives the same result. I'll also correct the comments that describe the resource-id behaviour. The odd " "!="" condition is always true, and I'll leave it alone. Color.parseColor still throws on a non-empty string it can't parse, and that behaviour stays as it is. A test should check that an empty or null grayTextColor produces Color.WHITE.